Call sites across the SDK's API objects construct the network request envelope with conflicting argument names, and none match what its constructor declares, so they don't build. Give the constructor one agreed set of argument names (method, url, version, authorizationType, bodyMap, queryMap) so every endpoint, including the new user endpoints, compiles consistently.

Right now `Envelope` declares its constructor parameters as private vals named `requestMethod`, `requestUrl`, `acceptVersion`, `authType`, `argsHeader` and `argsBody`. Callers pass named arguments drawn from other schemes, such as `type`/`apiPath`/`apiVersion` in `ApiUseCash` and `methodType`/`action`/`actionVersion`/`bodyArgs` in `ApiClient` and `ApiExchange`, so nothing lines up. I will make the constructor take plain parameters named `method`, `url`, `version`, `authorizationType`, `bodyMap` and `queryMap`, and assign them to private properties that keep their current names. That way the rest of the class body stays untouched, and only the public argument names change. The `GET` default and the null defaults for both maps stay. The naming pairs `bodyMap` with `argsHeader` and `queryMap` with `argsBody`, which is unclear and worth a look later.

Every caller has to switch to the new names. Positional `null` after named arguments still works because the positions match. `queryMap` is `HashMap<String, Any>`, and HashMap is invariant, so an inferred String-only map such as the one in `getPickItems` won't be accepted. Those maps need an explicit `<String, Any>`. A test should check that the maps passed as `queryMap` actually reach the request the `Envelope` builds.